The registration-confirm data source no longer fits the shared remote data source contract: request parameters are now nullable and successful responses may carry a null body. It should compile against that contract again, and a null body should still produce an empty refresh token instead of crashing.

Right now RegistrationConfirmRemoteDataSource overrides request with a non-null RegistrationConfirmRequestDto. It reads it.asSuccess().value.refreshToken directly, so it assumes the success value is never null. The base class contract has probably moved to a nullable parameter and a nullable success value. The sibling data sources (identify, SMS, logout, upload avatar) are being moved the same way, so this override no longer matches the signature. I make the parameter nullable and pass it straight to api.registrationConfirm, the same pattern the other sources use. I don't add a null guard of my own, because the API call presumably accepts a nullable body now.

For the body, a safe call on value, followed by the existing orEmpty, keeps the current rule: a successful response with no token maps to Success carrying an empty string, never to Fail. The flow stays cold, and failures still pass asFailure().error through unchanged. A test should check three things. First, a success with a null body gives Success(""). Second, a success with a token gives that token. Third, a failure keeps its error.